The job screen tests in JobsDTest force a fresh session before every test by reaching into a private static field of UserSession by its name. That is brittle and ties the tests to a private detail. The tests should run without that workaround.

Right now JobsDTest has a @Before method, freshInstall, that uses reflection to fetch the declared field "session" on UserSession, make it accessible and set it to null. Its comment says the goal is to drop the session store kept from an earlier test's application, so each test acts like a fresh install. This binds the test to a private static field by its string name. If that field is renamed, moved or becomes non-static, the getDeclaredField or set call probably fails at runtime with no compile-time warning, and every test in the class fails in setup.

Before I delete the method, I still need to confirm that the session no longer carries over between tests. That means checking how UserSession holds its store now, probably tied to the per-test application rather than to a static. If it does carry over, deleting the reset would let earlier logins leak into later tests. Once the method is gone, the org.junit.Before import is unused and goes too. The test class still needs to pin down that each test starts logged out, whatever order the tests run in.